The ad edit screen's binding class names its fields and locals in ways that contradict what they hold. The first EditText is called `titleInput`, but it shows the ad's image path and writes edits back as the image. The local holding `getAdUrl()` is called `imageTitle`, and the one holding `getImage()` is `textImageTitle`. Anyone reading or changing this class is likely to wire the wrong field to the wrong input. I want every name to match the value it carries, with no change to what the screen shows or saves.

Today `AdEditBinding` keeps an `AppCompatEditText` called `titleInput`, taken from `bindings[2]`. In `executeBindings` it is filled from `homeAd.getImage()`, and the same value is passed to `ViewBindings.loadImage` for the image view. The `imageListener` reads that EditText's text into `imagePath` and, as its own comment says, writes it back as the ad's image. Nothing about the field is a title. The class-level comment on the listener already has to explain that the text goes back as the image, which is a sign the name is misleading.

The locals in `executeBindings` are worse. `imageTitle` holds `homeAd.getAdUrl()` and ends up in `adUrlInput`, while `textImageTitle` holds `homeAd.getImage()`. Someone adding a field could easily route `imageTitle` into the image input because of its name. The names describe no value the code uses, so the fix is to rename them to what they carry: `imageInput` for the EditText, `adUrl` for the URL local and `image` for the image local. The listener's Javadoc then refers to `imageInput` and no longer reads as a contradiction.

I'm not moving any logic. One alternative the code suggests is to leave the names and expand the comments, since the listener already explains itself. But comments drift, and the mismatch is in every use site: the `setTextWatcher` call under the 0x4 full-rebind mask, the `setText` call under 0x7, and the constructor's `setTag(null)`. Renaming fixes all of them at once. The dirty-flag masks, what each block reads and the order of listener setup all stay as they are. The comments about 0x7 and 0x5 still hold, because field 41 alone still re-reads only `getImage()` and skips the URL, priority and active block.

For the renamed locals I need to check for shadowing. `adUrl` and `image` must not collide with fields of `AdEditBinding` or its superclass `HomeAdBinding2`. The class has `adUrlInput`, `adUrlListener` and `imageView`, none of which clash. I should still confirm that `HomeAdBinding2` declares nothing called `adUrl` or `image` that a later edit might mean to reach. The fields are private, so I expect no outside references to `titleInput`. A project-wide search is still cheap and worth doing in case something reaches it by name.

The match detail binding has the same kind of naming problem, and I'm cleaning it up in the same pass. Its buttons at `bindings[1]` and `bindings[2]` are `buttonOne` and `buttonTwo` and become `deleteButton` and `editButton`. A local typed `ToolbarActivity` but read from `mActivity` is called `toolbar` and becomes `activity`. There it is passed to `isPackageInstalled` and used for `isAdmin()`. Those are renames with no behavior change as well.

A test should pin down that behavior is identical. Binding a `HomeAd` should put `getImage()` into the EditText at `bindings[2]` and load it into the image view. `getAdUrl()` should go into `adUrlInput`, along with the formatted priority and the active state. Typing into the image EditText should update the ad's image and not its URL. With no `HomeAd` bound, an edit should simply be dropped. Flagging only the image field should refresh the image input without touching the URL input.